The team list row holder is being renamed. Its class becomes TeamViewHolder and its click callback becomes TeamViewHolder.OnTeamClickListener. MultiViewHolderFactory still imports and casts to the old TeamItemViewHolder and its ItemListener, so it will not compile once the rename lands. The factory needs to build team rows with the renamed holder and listener type, and everything else about it should stay as it is.

MultiViewHolderFactory chooses what to build from its type field. The constructor that takes a team listener sets type to 2, runs AppUtils.checkNotNullParameter on the listener under the name "listener", and stores it. The creation switch then handles case 2 by checking the parent and returning a TeamItemViewHolder. It passes the stored listener cast to TeamItemViewHolder.ItemListener, along with null and 4. The holder class is now TeamViewHolder and its callback is the nested OnTeamClickListener, so the import, the constructor parameter, the cast and the instantiation all refer to types that no longer exist. Other classes are going through similar holder renames, such as ItemViewFactory.

The edit is a straight substitution. I don't want a compatibility alias or wrapper, because the old name has no other use here. The constructor shape, the type code 2, the null check and the trailing null and 4 arguments all stay as they are, and I assume the new holder accepts the same signature. I still need to check that every caller building this factory with a team listener now passes an OnTeamClickListener. A test should construct the factory with a team listener and confirm that case 2 returns a TeamViewHolder wired to that listener.